The shared battery and display state in PowerSaver lives in static fields whose names do not say what they hold. The standby time is called `prefix`, the talk time `suffix`, the battery capacity `version`, the device size class `mode`, and the health, status and plugged lookup tables are `valueMap`, `keyMap` and `nameMap`. Anyone reading the battery page, the charge screen or the data-loading task has to trace each value back to where it is set to learn what it means. I want every one of these values to carry a name that states its meaning. What the app displays and how it behaves must not change.

The battery page fragment reads a set of static fields from PowerSaver. It compares `mode` against 2 and 3 to add row padding and enlarge text. When `prefix` is non-null, it parses `prefix`, `suffix`, `language`, `region` and `title` as ints, multiplies each by the battery level, divides by 100, and shows the result in hours. The second tab looks up `valueMap`, `keyMap` and `nameMap` with the health, status and plugged codes, and scales `version` by the level to get a mAH figure. None of these names matches the data. The loader task shows what each value really is: it logs `version` under "batterymAH", `prefix` under "standbytime", `suffix` under "talktime", `language` under "internet", `region` under "music" and `title` under "video". The static block fills the three maps with health, status and plugged names.

The fix is a straight rename, with no structural change. The names become `standbyTime`, `talkTime`, `internetTime`, `musicTime`, `videoTime` and `batteryCapacity`. `mode` becomes `deviceSize`, which describes how the fragment uses it as a size class for padding and text size. The companion ints `level` and `step` become `screenHeight` and `screenWidth`. I infer those meanings from the size grouping, and I should confirm them at the place where they are assigned. The maps become `healthNames`, `statusNames` and `pluggedNames`. I considered replacing the loose strings with a single holder object or an enum for the lookups. That would change how state is shared and how callers are written, and it would touch far more code. Renaming makes the meaning plain without changing any behaviour.

The fields are public statics, so every reference across the project has to move at the same time. That includes the fragment, the loader task where the values are assigned and logged, ChargeActivity's `nameMap` null check, and `applyCustomSettings` and anything else in PowerSaver. The compiler will catch any reference I miss, so the risk is low. ChargeActivity also has instance fields with misleading names: `powerState`, `isCharging`, `counter`, `statusText`, `lastStatus`, `lastLevel`, `lastPlugged`, `lastScale` and `scaleWidth`. I rename them to `iconSmall`, `present`, `level`, `technology`, `status`, `plugged`, `voltage`, `scale` and `health`, which probably matches the battery broadcast extras they receive. One thing needs checking there. The charge screen already computes `level*100/scale`, so the new `level` and `scale` fields must not clash with any local variables or parameters of the same name in a way that changes which value is read.

Comments that mention the old names need updating too. One example is the note that only the standby value is null-checked before the other four are parsed. Another is the note that saved details are applied after the capacity value and so take precedence. In ChargeActivity, the remarks about the plugged map being keyed by a decimal string and possibly being null also need the new name. The log tags stay as they are, because they already use descriptive words.

The conditions and arithmetic must stay exactly as they are. The size checks remain `>2` and `>3`. The multiply-before-divide order stays, so "20" at level 50 still shows "10 h". The null check still guards only the first of the five parsed strings, and the saved-details branch still overrides the static values. This pass is a rename only, so any behaviour change is out of scope.

A test should pin down the rendered output rather than the names. With `standbyTime` set to "20" and the level at 50, the standby text should read "10 h". With `batteryCapacity` at "3000" and the level at 40, the capacity should read "1200mAH". `statusNames`, `healthNames` and `pluggedNames` should return the same strings for each BatteryManager code as the old maps did, for example "CHARGING", "Good" and "USB".